When a composition scope in AppComposablesKt restarts, the three number, object and result screens should be recomposed. Today their restart blocks are generic ObjectUpdate and RegieUpdate holders that only carry the arguments in untyped fields, so the screens are never redrawn with their code or id, user and map session. The restart lambdas need to call the right screen with these values.

At the three `endRestartGroup` sites, the current code builds an `ObjectUpdate` (kinds 5 and 4) or a `RegieUpdate` (kind 2). It sets `first`, `second` and `third` to the code or id, the user and `scanState`, then assigns the holder to `endRestartGroup.block` after a store-store fence. Nothing says which composable those holders call back. The restart lambdas that do dispatch by kind are `UserActionHandler` and `ScreenFunction`. Their targets are `UserContent`, `UserOverview` and `UserDetails` for `UserActionHandler`, and `ResultScreensKt.ResultScreen` for `ScreenFunction` kind 0. Each target takes a typed `MapSessionController`. So I use those classes with their named fields (`text`/`user`/`account` and `flag`/`user`/`helper`) and cast `scanState` to `MapSessionController`. Keeping the generic holders would just move the problem elsewhere.

The kind numbers stay as they are (5, 4, 2). I still need to check that `UserActionHandler` kinds 4 and 5 and `ScreenFunction` kind 2 are actually handled, because the mappings I can see only cover `UserActionHandler` 0 to 3 and `ScreenFunction` 0. If they are not handled, the kinds or the dispatch need fixing. The cast throws if `scanState` is ever a different type, so I should confirm the callers' parameter type. A test should trigger a restart at each site and check that the expected screen is invoked with the same code or id, user and controller.